The photo picker fragment always allows exactly 8 photos, and callers cannot change that. Some screens need a different cap, so the host screen should be able to set how many photos the user may choose, with 8 remaining the default.

Today photoMaxEnable in PhotoSelectFragment is a val fixed at 8. It decides when localMediasShow gets the extra empty LocalMedia that acts as the "add" cell, and it probably also feeds the max-selection setting of the picker launched near isCamera(true) and selectionData(localMedias). Since it can't change, every host screen gets the same cap. The smallest fix that keeps the default is to make it a var and give hosts a public setter, the same style the class already uses for setOnPhotoChangeCallBack.

The setter only updates the field. So hosts should call it before the fragment builds localMediasShow or opens the picker. Calling it later probably leaves the "add" cell out of step until the next refresh. That is worth checking, along with whether a value of zero or below needs guarding. The host screens that want another cap have to be changed to call the setter. A test should check that after setting a max of, say, 3, the picker can't return more than 3 photos and the "add" cell disappears at exactly 3.